The transit type still offers "Вывоз" (EXPORT), but export is not a transit type in this model, so it should be gone from TransitType. The transit tests use that value and must still cover the branch where the type is neither transit nor import.

TransitV1Test sets TransitType.EXPORT to reach the branch where the type is neither TRANSIT nor IMPORT. There it expects only "carrier.stamp {transit.carrier.mustBeNull}", and once the stamp is cleared it expects no violations. Without EXPORT the enum keeps TRANSIT and IMPORT only, so the test can no longer name a third value. The one input left for that branch is a null type. The validator apparently already treats a null type as neither of the two, so the stamp rule still fires.

I use setType(null) in place of a made-up value and add a short comment saying why. A null type also trips "type {transit.type.notNull}", so the test has to expect that violation alongside the stamp one. After the stamp is cleared, the notNull violation must be the only one left, not an empty set. Other tests that use removed enum constants, such as the account, permissive document and AWP tests, probably need similar adjustments.